ExpandableSection builds its animated content through helpers with opaque, meaningless names. One builds the fill-width modifier and the other wraps the composable lambda passed to AnimatedVisibility. No reader can tell what either call does without chasing it down. Other parts of the project are being moved off the same kind of names, and this file should follow. Both animation modes should keep their current behavior exactly: the full-width layout, the same group keys, the same slide and fade transitions, and the same inverted visibility flag. The calls just need to say what they do.

Today both branches of ExpandableSection's invoke do the same setup. They skip when the low two bits of the second argument equal 2 and the composer reports skipping. Otherwise they build a Modifier from Modifier.Companion with a fraction of 1.0F, which the comment describes as fill-width layout. Then they call AnimatedVisibility with the negated isExpanded value, enter and exit transitions, and a Function3 made by passing a fixed integer key (-1522818550 in one mode, 2123965643 in the other) and a VisibilityContentLambda to a helper together with the composer. The two helper calls that produce the modifier and the lambda are named in a way that says nothing about their role.

I'll route these through named compat shims, the same way the sibling files are being migrated. SizeModifierShim.fillMaxWidth takes the modifier and the fraction. ComposableLambdaShim.rememberComposableLambda takes the key, the lambda and the composer. I'm keeping the argument lists exactly as they are rather than switching to the public Compose extension functions directly. The surrounding code calls these with explicit static-style arguments and hand-written composer flags (200112, 16), so changing the calling convention would risk changing what gets remembered and how. The shim keeps the edit to a pure rename of the call target.

The keys matter. The composable lambda's identity is tied to that integer, so both constants must stay as they are, and each mode keeps its own VisibilityContentLambda index, 0 or 1. The transitions stay untouched: TransformAction 3 for the first exit, LambdaFactory 27 for both slides in the second mode, and the fadeIn call with (null, 3). The inverted visibility flag also stays, as the existing comment explains.

Other files need the same treatment for their own helpers, and the shim classes have to exist with matching signatures. Whether fillMaxWidth and rememberComposableLambda forward to the same implementations as the old calls still needs a check. A test should compose the section in both modes and verify full-width layout and show/hide on toggling isExpanded. It should also confirm that content state survives recomposition, which shows the lambda keys are still stable.